When a download fails before any reply arrives from the server, the retry path still tries to delete a partial download that was never created. The retry/cleanup should only remove a partial download when a reply actually came, so failed early attempts clean up and restart correctly.

Right now retryDownload always clears the URL from ImageLoader.queuedRequests and ImageLoader.activeUrls, then calls AppUtils.removeDownload with tempFileName minus its last character. Then it sleeps 2000 ms and restarts only when ifRepeat is set. If the failure happens before any reply, tempFile is still null and there is no partial file to remove. Asking AppUtils.removeDownload to delete it anyway is wrong. It may also trip over state that was never set up, which would probably skip the sleep and the restart. I'll guard the removal with a tempFile != null check and leave the queue clearing, the sleep and the ifRepeat restart as they are. I'll also update the Javadoc to match.

tempFile is the natural signal here. It is set only once a reply comes in, so I don't need a separate flag. The sibling downloader classes have the same cleanup. They need the same guard on their own file field, and their docs need the same change. A test should cover two cases. With tempFile null, removeDownload must not be called, yet the URL is still dropped from both maps and the restart still happens. With tempFile set, the deletion happens as before.